Two problems on the w_ppmr901 screen. When Android recreates it from saved state, for example after the process was ended, the screen stays empty and never loads its table or refreshes. When the network is lost, the no-network notice repeats on every timer tick instead of appearing once per 30-second refresh cycle. Both should behave like a normal start.

Right now onCreate queries the headers only when savedInstanceState is null, and the rest of the screen is built from that query's handler. A restored instance skips the query, so nothing gets built. I'll make the block run on every start, the same way the sibling screens (w_ppmr120, w_ppmr125, w_ppmr902) are changing. I still need to check that nothing in that path assumes a fresh start. That includes the "dispip" extra, which only P18K1 reads and which still comes from the intent.

The timer increments the progress bar and calls GetDataDB once progress reaches the max. It counts on GetDataDB to reset progress to 0. In the no-network branch, GetDataDB probably only shows the toast, so progress stays at the max and the toast fires on every tick. I could add a reset inside that branch, but resetting in the timer itself, just before GetDataDB is called, covers every path that GetDataDB takes. A second reset to 0 on the normal path does no harm. Tests should cover two things. With no active network, exactly one msg_disconnected_network_state toast appears while progress starts its next cycle. A screen set up with a saved Bundle should load its six rows and refresh again from the menu.